The affirmation events the balance sender emits, the affirmation screen load and the affirmation button click, are tagged under the balance main-content flow. Other affirmation events are tagged under the affirmation flow. Analytics should group all affirmation events under one flow so they can be reported together and are not mixed into balance metrics.

Right now sendAffirmationLoadEventBody and sendClickBtnAffirmationEventBody build their events with tags from MetricsEventsTagsConstants.BBBalanceMainContentFlow. The screen type is already the affirmation screen, SCREEN_TYPE_AFFIRMATION. AffirmationAppMetricaSender tags its events, such as PARTIAL_BLOCKING_LOAD and CLICK_PARTIAL_BLOCKING, from BBAffirmationFlow. So the tag is the only thing out of step. The fix is to take AFFIRMATION_LOAD and CLICK_BTN_AFFIRMATION from BBAffirmationFlow instead. The event bodies stay as they are: the same screen type and the same gamblerId fallback.

I still need to check whether BBAffirmationFlow already has those two entries, and add them if not. If their tagName strings match the old balance-flow ones, the dashboards see the same names. If they differ, the analytics side has to know about it. I should also check whether anything else still uses the BBBalanceMainContentFlow entries before I remove them. Around this work, the sender now exposes analytics and gamblerId as internal so these extension bodies can use them, and the Event.create parameter is named eventName. A test should capture the sent Event and check its name and its screen type.